On the profile screen, tapping "Показать штрихкод" on a linked discount card does nothing. The card should turn over to show its barcode and number, and tapping the barcode side should turn it back to the face. Without this, users cannot present their card at checkout.

Right now flipCardToBarcode and flipCardToFace are empty, so the tap handlers that call them have no effect. The surrounding code already has animationIn, and the doc on the animation listener says that when animationIn ends, the face that just turned away is swapped out and the second half of the flip runs. The missing piece is therefore only the start of the flip. Each function should begin animationIn on whichever side is visible now. For the barcode direction that is cardViewCard, and for the face direction it is cardViewBack. The isPromo flag picks viewPromoCard or viewOtherCards. I'm not building a separate animation path, because the listener already owns the swap, and duplicating that logic here would split it.

I should check that the listener can tell which view finished so that it swaps the right pair, and that both card layouts expose cardViewCard and cardViewBack. A test should link a card, tap "Показать штрихкод", wait for the formatted card number to appear with the button gone, then tap the number and wait for the face to return.